The picture chooser's enter parameter still carries a starting folder (an id and a name) that no chooser acts on. The doc comment says the chooser starts in a folder, but what actually picks the starting point is the tab. Drop the dead folder fields from the parameter and from its parcel form, and make the doc say that the chooser opens on a tab. That way callers stop setting values that do nothing.

ChoosePhotoFragmentEnterParam is Parcelable. Today it holds folderId and folderName next to position, defaultTab and tempType. The parcel constructor reads them in a fixed order (readInt, then readString, right after displayType), and writeToParcel writes them in the same order. The class doc says the param carries "the folder to start in". What actually sets the starting place is probably defaultTab, whose default is SOURCE_ONE. The folder pair looks like leftover state that nothing reads. I still need to search the project for any caller that sets or reads folderId or folderName. No other code file changes with this, so the search should come up empty. If it doesn't, those callers need fixing first.

I'm removing the two fields, not keeping them as deprecated. A Parcelable field that nothing consumes only makes the wire format bigger and misleads readers. The read and write sides have to lose the pair together, in the same position, or every later field (position, defaultTab, tempType and the rest) would be read shifted. I'll fix the doc comment to say "tab" at the same time. A good test builds a param with position, defaultTab and tempType set to non-default values, writes it to a Parcel, reads it back through CREATOR, and checks that every remaining field round-trips unchanged.